The FCM messaging service still goes through in-house wrapper helpers for two things. One is parsing the "points_earned" value of an "attendance_points" message into an integer. The other is launching the token-sync coroutine from onNewToken. Other classes in the app are moving to direct use of the standard Kotlin and kotlinx.coroutines APIs, and this service should match them. Behaviour must not change: bad points still become 0, and token sync still runs in the background.

Today the attendance branch reads "points_earned" and passes it to IntParsing.toIntOrNull when it is non-null. A null or unparseable value ends up as 0 and is still recorded. onNewToken calls CoroutineLauncher.launch on a scope built by CoroutineLauncher.createScope from DispatcherHolder.dispatcher, with a SyncTokenTask. It passes null context, null start and a trailing 3, which looks like a default-arguments mask. It does not wait for the job.

Other classes (SignInAction, ClaimPointsAction, ClaimPointsLauncher) are already being moved to kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt. I'll do the same here and not keep a private wrapper layer. For parsing, I switch to StringsKt.toIntOrNull, which returns a boxed Integer or null, so the existing null-to-0 fallback stays as it is.

For the launch, I call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(DispatcherHolder.dispatcher). Instead of nulls plus a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask-3 call probably meant: default context, default start. The SyncTokenTask arguments (this, token, null, 4) stay as they are. The comment saying onNewToken does not wait for the sync stays true.

Imports need to be swapped accordingly, and the old wrapper classes may become unused elsewhere, which still needs a look. A test should pin down a few things. "points_earned" values of "12", "abc" and missing should give 12, 0 and 0. A new token should lead to a sync being started on the dispatcher without blocking onNewToken.